The return/replace request screen checks connectivity with its own helper and calls the server through generically named API methods. Other screens use different helpers for the same check. Every screen should share one connectivity check, and the return and replace calls should read as what they do. Otherwise each screen can judge "offline" differently, and it is hard to tell which endpoint a request hits.

In `submitRequest`, `RequestReturnFragment` asks `NetworkUtils.isNetworkAvailable` whether the device is online before building the call. Other screens make the same decision through `ConnectivityHelper`, `CommonUtils`, or a static `AppUtils`, so "offline" can mean slightly different things from screen to screen. This fragment already goes through `AppUtils.getInstance()` to show the no-internet message. So I'll run the check through `AppUtils.getInstance().isNetworkConnected(getContext())` and drop the `NetworkUtils` import. The message text and the early return stay as they are. I still need to check whether anything else in the project uses `NetworkUtils`, and whether that class can go.

The two request branches currently call `postCommonData` for type 0 and `postCommonPayload` for type 1. Those names say nothing about return versus replace. I'm renaming them on `TortalorApi` to `returnProduct` and `replaceProduct`, and updating this call site to match. The other callers being renamed in this pass must be updated with the interface, or the build breaks. The mapping must not flip: type 0 is the return and type 1 is the replacement. A test should pin that down, and also confirm that with no connection the message appears and no call is made.